The AdMob native ad code takes and stores ads as `com.google.android.gms.internal.ads.Ya`, an unclear internal SDK type, instead of the public `NativeAd`. This ties our listeners, `AdManager` and rendering code to SDK internals. That is fragile and hard to read. All of it should use the public nativead API.

Right now `NativeAdBinder.onNativeAdLoaded` accepts an `Ya` and imports it from the internal ads package. `NativeAdReceiver`, `SmallNativeAdReceiver`, `AdManager`'s `nativeAd`/`smallNativeAd` fields and `AdActivityBase` do the same. `AdActivityBase.populateNativeAdView` reads fields through opaque calls like `b()`, `a()`, `e()` and the field `c`. `OnNativeAdLoadedListener` is a public interface, and its callback is declared against the public `com.google.android.gms.ads.nativead.NativeAd`. So every override and every place that stores an ad should use that type, and the getters should become `getHeadline`, `getBody`, `getCallToAction` and `getIcon`.

In this class I spell out the fully qualified `com.google.android.gms.ads.nativead.NativeAd` in the signature rather than importing it. The binder also implements Facebook's `NativeAdListener`, and a plain import could probably clash with Facebook types of the same simple name. For the same reason `AdActivityBase` drops its `com.facebook.ads.NativeAd` import. Its remaining uses of that name should still get a check. A test should confirm that a loaded ad inflates the banner layout when `mode == 12` and the full layout otherwise. It should also confirm that a null body or call-to-action still hides the matching view.